The ConfirmDialog2 and BlockDialog APIs have had their button-setting methods renamed, so the call sites that still use the old names no longer match the dialog classes. The two ConfirmDialog2 prompts in ContactsInfoActivity need to use the current OK/cancel setters. Otherwise this screen stays out of step with the other screens and will not compile. Both dialogs must look and behave exactly as they do now.

ContactsInfoActivity builds two ConfirmDialog2 instances, one named dialog and one named confirmDialog2. Each gets an OK button labelled with R.string.ok and a cancel button labelled with R.string.str_common_cancel. Every click listener calls dismiss, and the OK path on the first dialog also does work that includes a LogReporter.report call. These calls go through setPositiveButton and setNegativeButton. The dialog classes now use setOkButton and setCancelButton, and AddTagsFragment moves to those same names alongside this. BlockDialog's setBlockText becomes setBlackButtonText in UserProfileFragment. So the old names here are now stale callers.

I will only change the setter names and keep the button labels, listener bodies and constructor arguments exactly as they are. One alternative is to keep the old names on ConfirmDialog2 as delegating aliases. That would leave two names for the same behaviour, and the other call sites are moving over anyway, so I prefer a single consistent API. Other callers of ConfirmDialog2 or BlockDialog in files I haven't checked probably need the same rename, and I should search for them. A build that compiles is the main check. A quick manual or UI test should confirm that both dialogs in this activity still show OK and cancel, that cancel only dismisses, and that OK still runs its existing action.